The market list can crash when `onlyShowFirst` is on and the data list is empty: it still reports one row, so the adapter tries to bind an item that isn't there. It should show no rows when there's no data. Separately, the price text size in rows is applied in the wrong unit and should be in dp.

Right now getItemCount returns a hard 1 whenever onlyShowFirst is true, whatever data holds. With an empty list, RecyclerView asks to bind position 0 and the data lookup fails. That's probably what happens before the first market response arrives or after a clear. Capping the count at minOf(1, data.size) keeps the one-row behaviour when data exists and gives zero otherwise. I'd rather do that than guard inside convert, since the count itself should never promise a row that doesn't exist. The KDoc has to change from "exactly one" to "at most one". Whether load-more or header/footer counting in the base adapter interacts with this override still needs a look.

In the price binding, setTextSize is called with a single float, which Android reads as sp. The sizes chosen by length and mStyle are probably meant as dp, so I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly. That also needs the TypedValue import, if it isn't there already. A test should check that getItemCount is 0 for empty data and 1 for several items when onlyShowFirst is set.